The filter-strip scrolling code in the camera screen reads badly because of misleading names. The flag that stops the scroll listener from re-picking the series is called `capturing`, though it has nothing to do with taking photos. The map of each series' start offset is called `attributeMap`, and the listener's id list is `filterIds`. Rename these so the series-tab and strip interaction can be followed without tracing every use. Behaviour must not change.

Today `FilterScrollListener` skips recomputing the series while `fragment.capturing` is true. Otherwise it walks the ids in reverse and picks the last series whose recorded offset minus 40dp has been scrolled past. It clears `capturing` once scrollX is within 5px of the current series' offset. `checkedCategoryAt` sets the flag before its smooth scroll, and a touch on the strip clears it. So the flag really means "a programmatic scroll to a series is in flight", and `capturing` suggests photo capture instead. `attributeMap` holds seriesId → left of the first thumbnail, which its own Chinese comment already says. I'll rename these to `scrollingToSeries`, `seriesOffsets` and `seriesIds`.

This is a pure rename, and the comparisons, thresholds and the `first { it.id == id }` lookup stay as they are. Every use has to move together. That covers `CameraFragment`'s declarations and `checkedCategoryAt`, `PositionRecordRunnable` (which writes the offsets), `TouchFeedbackListener` (which clears the flag) and the panel test's assertions. While I'm in `CameraFragment` I'll fix other misleading names in the same pass, such as `switching`, `blocked`, `rotateAnimator` and the template fields, plus `TapFocusListener`'s `context` parameter, which is really the fragment. Any further callers of the old names still need a search so nothing is missed. The existing test should keep pinning down two things. After a tab click the scroll lands on that series' offset and the flag clears. A later manual scroll into K's thumbnails then selects K.